The sort-order handoff between the product category screens and the filter screen depends on the shared Util helper only for its extra key. That coupling should go, so the filter screen stands on its own, while the sort choice still round-trips exactly as before.

Today ProductCategoryFragment and ProductSubCategoryFragment put the current SortOrder name into the intent under Util.SORT_ORDER. FilterProductsActivity reads it back with the same constant and returns the user's pick under it. Each fragment's onActivityResult then feeds that string to SortOrder.valueOf. In the activity, that key is the only reason Util is imported. So I am writing the key as the plain string "SORT_ORDER" at all six put and get sites and dropping the import. The fragments keep Util because they still need Util.FILTER_PRODUCT_REQUEST. A constant on FilterProductsActivity would be the tidier home for the key. Still, a bare literal matches how the comments already name the extra, and it keeps this change small.

The risk is a typo. Every sender and reader must use the same spelling, and the code gives no compile-time check. A mismatch fails loudly, though: either the !! on getStringExtra throws NullPointerException, or valueOf throws on a name SortOrder does not define. Other uses of Util.SORT_ORDER still need a look before the constant can be removed. A test should open the filter from both fragments and check that the activity preselects the current order. It should then check that choosing an option returns RESULT_OK and that the grid re-sorts.